The names in the VenusPhasesSimulation constructor and in initEmersion do not describe what the values do. The String parameter is handed to the view as a window name but is called a table name. The boolean is called a standalone flag, although it only decides whether autoplay is switched off before or after the single reset. The applet local has an unclear name. In VenusPhases.getModelPane, a VenusPhases model is stored in a variable named as if it were a simulation. Rename these so they say what they hold, with no change in behaviour.

The constructor takes a String, _tableName, and passes it straight into the VenusPhasesView constructor next to the frame. Nothing in the constructor treats it as a table, so calling it a window name says what it is. The boolean _isStandAlone is used in exactly one place. When it is true the code calls setAutoplay(false) and then reset(). Otherwise it calls reset() and then setAutoplay(false). Either way autoplay ends up off after one reset, and the flag only sets the order of the two calls. The existing comment already admits this. I want the name to say the same thing, so I'm using _autoplayFirst and rewording the comment so it no longer talks about standalone versus embedded use, which the code does not check.

In initEmersion the LauncherApplet returned by super.initEmersion() sits in a local named himApplet. The name is unclear and adds nothing. A plain applet reads better. The checks stay exactly as they are: a null check on the applet, then the six getParameter lookups ("moodle_upload_file", "ejsapp_id", "user_id", "context_id", "language", "username"). The MoodleConnection is built only when every one is non-null, and the method returns the applet either way.

I considered going further, for example dropping the flag because both branches reach the same end state. That would change the order in which reset and setAutoplay run, and I have not checked whether that order matters in the Simulation base class, so it belongs in a separate change. Java parameter and local names are not part of the call contract, and callers pass these arguments by position. So nothing outside these methods has to change for the build. I still want a quick search to confirm no reflection or generated code depends on the old names. The one related change is in VenusPhases.getModelPane. There _theSimulation holds a newly created VenusPhases model, and it is then used to fetch the "orbitFrame" component from the view. Renaming it to _theModel keeps it consistent with the same split between model and simulation.

Since this only renames things, a test should pin down that behaviour stays the same. Building the simulation with the flag true and with it false should leave autoplay off either way, and the view should get the same window name string. initEmersion should still return the applet from the super call. It should create a MoodleConnection only when all six parameters are present, and leave eMersion untouched when the applet is null or any parameter is missing.